In the profile screen's play-time display, the local variable is called `seconds`, but it holds minutes after the first division and hours after the second. The misleading name makes the formatting logic hard to follow. Rename it so it matches what it holds, with no change in behaviour.

In MainProfileFragment, `newProfile.getPlayTime()` is divided by 60 and stored in `seconds`. If that value is under 60, it is shown with the minutes notation. Otherwise it is divided by 60 again, stored back into `seconds`, and shown as whole hours, truncated. By the time it is displayed the value is never seconds, and the comment above already calls the first result minutes. The name contradicts the code around it. I could split it into separate minutes and hours variables, but one neutral name like `duration` fits the way the single variable is reassigned. It also keeps the change to a pure rename.

The arithmetic, the `< 60` threshold and the notation strings all stay exactly as they are, so the output does not change. A test, if one is added, should pin that 5400 displays as 1 with the hours notation and that values below the threshold display as minutes. Related files are getting similar naming cleanups, but this file needs nothing beyond the rename.